Nearly every Robolectric test opens by launching the app, logging in, and entering "Kongres 2025", and the same three steps are copied into each test class. Several classes also repeat identical activity-teardown code. Getting to a logged-in dashboard and tearing down afterwards should each be a single shared step, so tests stay short and consistent.

Right now the start-page tests each call AppFlow.launch(), then AppFlow.loginToEvents(screen), then AppFlow.enterEvent(screen, "Kongres 2025") before they reach the dashboard. The other test classes do the same thing, sometimes passing a user and password to loginToEvents. The event name is hard-coded at every site, so if it changes I have to edit fifteen files. VideoJobsTest, QrRunJobsTest and CalendarJobsTest also each carry their own copy of the loop that pauses, stops and destroys AppFlow.controllers, clears them, and then idles. CalendarJobsTest idles 500 where the others idle 300.

I'll add a dashboard helper to AppFlow. Its user and password are optional, so callers that relied on loginToEvents' default login can keep calling it with no arguments. It returns the DashboardActivity from enterEvent. I'll also add closeActivities, with an optional idle time that callers can override to keep Calendar's 500. I'm keeping launch, loginToEvents and enterEvent, because the login-flow tests probably still need to reach those screens one by one. Nothing about behaviour changes, so the check is that every converted test still passes as it did before.